Several files import `com.selnenor.app.core.config.ConfigManager` under the alias `ProductConfigManager`. This hides the real class name and makes call sites harder to search and read. Each of these files should refer to the class by its own name, and behaviour should stay exactly the same.

In CopyTradingPairsActivity, the search filter builds its section list by calling `ProductConfigManager.instance.getDisplayName(it.symbol)`. `ProductConfigManager` is only an import alias for `com.selnenor.app.core.config.ConfigManager`. The same alias shows up in the leadbot dashboard, the strategy list, the kline controller and the symbol selector adapter. So a search for `ConfigManager` usages misses these call sites. A reader could also mistake the alias for a separate product-config class, which is easy to do because a `RemoteConfigManager` is imported a few lines below it in some files.

The fix is to drop the alias and use the plain import, then rename every reference in each file. I'm keeping the reference form each call site already uses, `.instance` here and in the leadbot dashboard and `getInstance()` elsewhere, so nothing about the calls changes. The change is purely textual. Before removing the alias I still need to check each file for any other import already named `ConfigManager`, since that would clash. There is no logic to test beyond the build compiling. The filter still matches `displayName` case-insensitively and treats a null name as not matching.